Several literal values are scattered through the app's code, and each is typed out again in every place that uses it. These include the one-second tick of the fast progress loop, notification channel IDs, and the Play Store link and package. A typo in one copy would silently break that behaviour. These values should live in one shared place so every caller agrees.

In FastInProgressRunnable the loop sleeps a hard-coded 1000L between ticks and then decrements progress.remainingSeconds. Once the count goes below zero, it passes the absolute value to ProgressUpdateRunnable with the negative flag set. Other screens repeat string literals such as "fastReminderChannel" in several switch cases and checkChannelDisabled calls. They only stay in sync by convention. I'm pulling these into a shared FastConstants class and referring to them from each caller. The channel IDs need to be compile-time String constants, because RemindersAndNotifications uses them as case labels.

In this runnable, the sleep becomes FastConstants.MILLIS_IN_A_SECOND. I'm also renaming negativeTimeDifference to overtimeSeconds, because the value is the positive count of seconds past the goal. The name should say that rather than suggest a negative number. Behaviour must not change. A test should pin that each tick still waits one second and lowers remainingSeconds by one. Past zero, it should still send the magnitude with the negative flag set.